The drawing code in `OpenBookView.onDraw` keeps a local `spine` that is only another name for `bookWidth`. It suggests a separate measurement that does not exist. It should go, with the book, page and cover drawn exactly as before.

Today `onDraw` sets `bookWidth` to a third of the view width, then sets `spine` equal to it. It uses `spine` as the left edge of the cream page rectangle, as the left edge of the red cover rectangle, and as the x pivot for the `cos(flipAngle)` horizontal scale, all after translating by `flipDistance`. Because `spine` is never anything but `bookWidth`, a reader may assume the spine position could differ from the page width and go looking for where it is set. I am inlining `bookWidth` at every use so the coordinates are expressed in one quantity. I am not keeping a separately computed spine offset, because nothing here calls for one.

The values are identical, so rendering must not change. Each rectangle still spans from `bookWidth` to twice `bookWidth`. The scale still pivots on the left edge, so at a 90° angle the cover collapses onto the spine line. Save and restore stay paired. A screenshot or canvas-recording test should pin down the rectangles and the scale pivot at angles such as 0, 45 and 90.